The home page's small-window player misbehaves. Starting and stopping the home video, pausing, resuming and reloading, the "is playing" check, and the full-screen switch all call video-view operations that do not do what the surrounding code intends. For example, stopping the video updates a download-speed display instead of the loading animation. The small window's position and size also come out wrong because the conversion applied to them does not match how the rest of the home UI scales. Separately, the home carousel list needs a way to switch the small window to a channel the user picks. That does not exist yet.

Right now `HomeVideoLayout` forwards its lifecycle calls to `videoView`, and several of them land on the wrong thing. `startVideo` calls `setupWebView`, and `stopVideo` calls `updateDownloadSpeed`, which has nothing to do with stopping. `pausePlayback` calls `pauseVideo` and `cancelPendingTasks`. The resume paths call `reloadVideo` and `resumeVideo`. `isPlaying2` reads `getPlayerState`. `setFullScreenPlay` gates `getPlayerStatus()` on `!isPlayerPrepared()`. The method names don't match what each call site says it is doing, so the home player's behaviour is unreliable.

The fix is to point each call at the operation it actually means. `startVideo` should attach the web view and `stopVideo` should update the loading animation. Pausing goes through the play manager's `pause()`, followed by the view's `onPauseCleanup()`. Both resuming and `reloadPlayer` go through `getPlayManager().resumeOrReplay()` and then `resumePlay()`. `isPlaying2` reads `getPlayStatus()` and still compares against 5. The full-screen check asks for player status when `getMediaPlayInfo()` is null and the ad has finished. I'd rather use "no media play info yet" as the condition than a separate prepared flag, because it says directly that we have nothing to show. The vod case in `playInner` becomes `playById`. The player activity and topic view are being rewired the same way, so the home layout should match them rather than keep its own variants.

For the small window, the fields `smallLeft`, `smallTop`, `smallWidth` and `smallHeight` keep the raw values. Only the locals get converted, and the conversion should be `scaleWidthPx` instead of `px2dp`. The carousel background view is moving to `scaleWidthPx` for its clip insets too, and the cursor padding elsewhere already uses it. If the window and its backdrop scaled differently, they would drift apart, so keeping them consistent matters more than which converter looks nicer. Keeping the fields raw is deliberate: any later recomputation has to start from unscaled values, otherwise it would scale twice.

For the carousel list, I'm adding a method that takes a category id and a channel id and plays the channel as type 2 (carousel) through `playInner`. I considered routing it through `playWithForce` with a built `PlayParams`, but the list only knows the two ids, and `playInner` already dispatches by play type. The category id isn't used here, because the caller keeps it in its own history. I still accept it so the caller's signature stays natural.

There are edge cases. A null `channelId` would turn into the string "null" through `String.valueOf`, so the caller should probably guard against that. I still need to check that `playInner` handles type 2 the way the carousel expects. The pause and resume changes depend on `resumeOrReplay` behaving sensibly whether playback was paused or stopped. The `isPlaying2` status value of 5 needs to stay the meaning of "playing" under `getPlayStatus`.

A test should check the following:
- start, stop, pause, resume and reload each reach the intended play-manager or view operation;
- the full-screen path requests status only when play info is missing and the ad is done;
- the small-window locals are width-scaled while the stored fields stay raw;
- the new channel entry point plays the given channel id as type 2.